When parsing a list of "type, delimiter, value" entries into FqdnOrIpAddress objects, any entry whose value itself contains the delimiter comes out as null and is silently dropped. Only the first delimiter should separate the type from the value, so values like that parse correctly.

Each separated entry is currently broken into a name/value pair with AbstractParameters.split on FQDN_OR_IP_ADDRESS_DELIMITER. The code then requires exactly two parts. That helper probably splits at every occurrence, so a value that contains the delimiter yields more than two parts. The entry then stays null, which the comment describes as the fate of entries "not exactly two parts". Depending on the delimiter's value, an IPv6 address could be one such value. I switch to String.split with a limit of 2. Only the first delimiter then separates the type ("ip" or the other kind) from the value, and everything after it is kept whole.

String.split treats its argument as a regex, so I still need to check that FQDN_OR_IP_ADDRESS_DELIMITER has no regex metacharacters. With a limit, trailing empty strings are kept. An entry like "ip" followed only by the delimiter now gives an empty value instead of possibly being rejected, and I should decide whether that is acceptable. An entry with no delimiter still yields one part and stays null. Tests should cover a value containing the delimiter, a normal entry, an entry with no delimiter, and an unknown type.